In TabInside_ExamResultPreview, the two places that load a chosen recording into the video view store the file path in a local variable called `eeee`. The name says nothing about what it holds and makes the code harder to read. It should get a clear name, and behaviour must not change.

Two spots follow the same pattern. One is the selection handling that stops any playback in progress. The other is the onClick listener that hides `image`. Each declares a String `eeee` as empty, assigns it `listFilename.get(position)`, passes it to `video.setVideoPath`, and then calls `video.start()`. The value is always a path taken from `listFilename`, so `filename` describes it accurately and matches the list it comes from. I am limiting the work to a rename in both spots. I am not folding the empty initialisation into the assignment or inlining the call, because keeping the shape identical makes the edit easy to review as purely cosmetic.

Both usages are local to their own block, so nothing outside them refers to `eeee`. I still want to search the rest of the class for any stray use before finishing. The inner listener reads `position` and `listFilename` from outside its scope, and neither of those is touched here. There is no behaviour change, so there is nothing new to test. The existing flows, selecting an item and tapping the preview, should still load and start the same file.